In the goal (Ziel) tooltip and display pane, the Kennzahl's trend appears as a translated word taken from the message bundle, written in parentheses after the actual value. Elsewhere in the app the trend is shown as an arrow. The tooltip should show the same arrow (up, flat, down, unknown) right after the actual value instead of the word, so the trend reads the same everywhere and can be taken in at a glance.

Today `Keza_Util.values` fills the template variable KEZA.TREND with `SelroTiaMsg.Instance().Get("&Trend." + keza.getTrend())`, a localized word. The templates render as HTML, so an arrow image can go straight into that variable. `Trend` now carries its `TriangleIcon`, and the Kennzahl cell renderer sets that icon on its label. The tooltip should therefore use the same icon and not a separate set of pictures.

HTML inside a Swing tooltip cannot embed an Icon object directly. It needs an `<img src>` that points to a URL. So I convert `trend.icon` to an image with `ImageUtil.iconToImage`, save it as a PNG named keza_trend_<TREND>.png in java.io.tmpdir (falling back to "."), and return an img tag with the file's URI. The file is written only when it does not exist yet, so repeated tooltips reuse it. If the save fails, I return `trend.name()`, so there is still readable text.

The cast to BufferedImage assumes `iconToImage` returns one; that still needs a look. Because files are reused, an older PNG from a changed icon would stay in the temp folder. With the message lookup gone, the `SelroTiaMsg` import is no longer needed here. The default template in `Keza_ZieleDisplayPane` should drop the parentheses around ${KEZA.TREND}, because an arrow inside brackets looks odd. In `KennzahlMgrTest`, the tooltip check should expect a "keza_trend_DOWN.png" img reference instead of "Trend.DOWN".